The setup runnable for the HTML mode screen keeps its reference to the `HtmlModeLoader` in a field called `holder`. Every touch and click listener built from that setup reaches the activity through `setup.holder.activity`. The name hides the fact that the object is the loader, and it does not match the constructor parameter, which is already called `loader`. I want the field renamed to say what it is, and every place that reads it updated to match. Toolbar dragging, collapsing and the other listener behaviour must stay exactly as it is today.

`HtmlModeSetup` is a Runnable. Its constructor takes an `HtmlModeLoader` named `loader` but stores it in a final field named `holder`. `run()` then wires up the HTML mode activity: it finds the toolbar, icon and exit/back/forward/spare/float buttons, and when `pageInfo.showToolbar` is set it attaches listeners such as `HtmlDragTouchListener` and `HtmlToolbarTouchListener`. Each listener keeps the setup and reaches the activity as `this.setup.holder.activity`. The name mismatch between the parameter and the field is the whole problem. "holder" suggests a generic view-holder, when the object is actually the loader that owns the activity reference.

I'll rename the field to `loader` so that it agrees with its constructor parameter and its type. I considered adding a convenience accessor on the setup that returns the activity directly. It would shorten the long call chains, but it adds a new piece of API and changes the call shape in every listener. A straight rename keeps this a mechanical change that is easy to review.

In the toolbar touch listener there are three cases to rename:
- **ACTION_DOWN:** records the raw Y and sets moved false and dragging true.
- **ACTION_MOVE:** computes a delta from the stored last Y. While dragging, if the top or bottom shift is more than 5 pixels, it clamps top at 0 and bottom at `getBottomLimit`, lays out the view and the top bar at the new position, then updates last Y and sets moved.
- **ACTION_UP:** if nothing moved and the collapsed bar isn't visible, it shows the collapsed bar and hides the top and bottom bars; either way it then clears dragging.

Every one of those accesses moves from `holder` to `loader`, and the logic stays identical. The same mechanical change applies in `HtmlDragTouchListener`, in `HtmlFocusTouchListener`, and throughout `run()` in the setup itself.

The field is package-private. Any class in the package that reads `setup.holder` will stop compiling, including the exit, back, forward and float click listeners. That is useful, because the compiler will list every site I miss. I still need to look at whether anything reflective or any other package touches this field; probably nothing does, since the classes are package-scoped and final.

Edge cases are limited to not changing behaviour by accident while editing dense repeated lines. The comparisons must stay exactly as they are: the 5-pixel threshold, the `top < 0` clamp and the `bottom > getBottomLimit` clamp. The ordering of `setLastY`/`setMoved` inside the threshold branch must also be kept, because last Y is only reset after a real move, so small deltas add up. The order of `setMoved` and `setDragging` differs between the toolbar and drag listeners on ACTION_DOWN; I'll leave each as it is.

For tests, a successful build is the main check. Beyond that, a test should pin down the toolbar listener's behaviour:
- a down/up with no movement collapses the bars;
- a move of 5 pixels or less does not move the view or set moved;
- a larger move is clamped between 0 and the bottom limit and carries the top bar along.

The same tests should pass unchanged before and after the rename.